The live train status screen breaks when a stop's status text has no lowercase "l". Statuses such as "On time" or "-" are ordinary. Today they make the list fail to show that row. Such a status should appear whole on the first line. Statuses like "10 mins late" should still split before "late" as they do now.

In `LiveStatusAdapter`, the late view's text is built by cutting `statusItem.getFooter()` at `indexOf("l")`. The first part goes on one line and the rest on the next. This happens in the active-row branch and, as far as I can tell, in the on-time/"Source" branch too. The code comment admits the footer must contain an "l", or `substring` throws. When the footer has none, `indexOf` returns -1 and `substring(0, -1)` fails, so the row never binds. "On time" on an arrived, non-source stop hits this in the active branch, and "-" on a source stop hits it in the other branch.

I will compute the split index once, before the branches. If it is negative, I fall back to the footer's length, so the whole text lands on the first line. Both branches then use that index. I prefer this to guarding each `substring` call because the two branches stay identical and the precondition disappears. The comments need updating as well. The test should drive `LiveStatusTask.showResult` with a source stop whose status is "-" and an arrived stop whose status is "On time". It should check that each row's `status_late` text reads as the full status.